The registration view model, like the other binding models for phone login, harvest rows, toggle rows and option rows, still depends on a custom observable base class and a static AppContext holder. It uses that holder to look up strings, drawables and colours. We want these models to rely on the data binding library's own observable support. Resource lookups should go through the application object instead. That leaves one source of context for the whole app, and the models stop depending on helper scaffolding we would like to retire.

Right now RegisterViewModel extends ObservableModel. It resolves resources through AppContext.getContext(): the send-code label in getCountdownText, the visible and invisible password drawables in getPasswordIcon, and the checked and unchecked icons in getSelectedIcon. The other view models follow the same pattern. So every binding getter that resolves a resource depends on a static holder that something must fill before first use. HarvestItemModel's field initializer even documents that requirement. I will switch the superclass to android.databinding.BaseObservable and replace each AppContext.getContext() call with HApplication.getInstance() from com.teltevex.yanxiang. The observable base is what the @Bindable getters and notify calls actually need, so the custom layer adds nothing.

I am not adding a context parameter to the constructors. That would be the obvious alternative, since the models sit in layouts and lists, but it would touch every construction site. The application singleton matches how the code already expects a global context. It also keeps each getter's shape unchanged: the same resource ids, the same branches, and the same deprecated getDrawable and getColor calls where they already appear.

Edge cases: HApplication.getInstance() must be non-null whenever a model is built or bound. HarvestItemModel resolves its icon at construction, so the instance has to be set in Application.onCreate before any activity runs. I still need to check that ObservableModel provided nothing beyond BaseObservable, and I still need to update the remaining unconverted files. A test should check that getCountdownText returns the send_code string when canSendCode is true and the seconds followed by "S" when it is false. It should also check that the icon getters still flip with their flags.